When a UserPasien is passed between screens, it does not arrive intact. The photo URL, the geographic address and the patient type are lost, and a patient with no timestamp makes parceling crash. Sorting a list fails when any patient lacks a timestamp. Patients should keep all their data through a parcel, and sorting should handle a missing timestamp instead of throwing.

Right now writeToParcel writes the name fields, alamat, the inherited id, and then timeStamp through writeLong. The constructor reads them back in the same order. compareTo calls getTimeStamp().compareTo directly. timeStamp is probably a boxed Long, since it comes from Firestore and is null until the server sets it. That means writeLong throws on null, and compareTo throws whenever either side is missing a timestamp. Separately, urlGambar, alamatGeo and tipePasien are never written, so a patient that has been parceled comes back without its photo, its location and its type. I'm switching timeStamp to writeValue/readValue, which keeps the null and costs only a type tag. GeoPoint isn't Parcelable, so I write a presence byte followed by latitude and longitude as doubles, and rebuild it with new GeoPoint(lat, lng) only when the flag is set. I add urlGambar with writeString, which already handles null, and tipePasien with writeInt.

The read order has to match the write order exactly, because one misaligned field corrupts everything after it. For compareTo I'm placing nulls first, treating two nulls as equal, and delegating to Long.compareTo otherwise. That keeps the ordering consistent for sorting. A test should round-trip a fully populated patient and one with a null timestamp and a null alamatGeo through a Parcel, and should sort a list that mixes null and non-null timestamps.